App-wide configuration and the data hub are now reached through explicit accessor calls on `App` instead of the old `App.config` and `App.dataHub` property-style access. The sticker pack adapter still uses the old form, so it needs updating to build. Sticker favouriting must behave exactly as before.

The fave switch listener in `StickerPackAdapter` reads the config through `App.config`, in two places. When the switch is checked, it calls `dataHub.faveManager.markFaveAndFetch` inside `runOnBackground`, waits with `try_wait()`, and then calls `refreshPack`. When it is unchecked, it calls `markFave(..., false)` directly on the calling thread. The way `App` exposes its config is changing, probably to static getters that Kotlin cannot reach with property syntax. So every Kotlin caller has to switch to `App.getConfig()`, and callers of the hub to `App.getDataHub()`. Keeping the old spelling would mean adding a forwarding Kotlin property just for these call sites. That duplicates the access path, and the same mechanical replacement is already going into `StickerUtils`, `HelpContent`, `PinViewHolder`, `ChatMessageList` and the backup helpers, so I am not doing that.

This is only a change in how the config is reached. Threading, which code runs on a background thread, and the `updateDragTint` call must all stay the same. I still need to search the whole project for any leftover `App.config` or `App.dataHub` uses. A test should check that checking the switch marks the pack as a favourite and refreshes it, and that unchecking it clears the favourite mark.